RouteStopsBinding has no way to take its title, status text and stop count by generic variable id. Layouts that include it, or code that binds through the ViewDataBinding API, cannot set these values. The binding should accept them by id the way other bindings in the package do.

RouteStopsBinding has typed setters: setTitle, setSubtitle and setStopCount. Its executeBindings path writes the title through TextViewBindingAdapter.setText. It does not override setVariable, though. Anything that binds by BR id therefore has those values ignored. That covers an including layout such as MultistopTripBindingImpl, which holds it as resumeLayout, and generic code that only holds a ViewDataBinding. The sibling bindings in the package (PodPinDigit, ThirdPartyDetails, DialogSheetAlert) are getting the same override now, so this one should match.

I import com.ridery.conductores.BR and add setVariable. It maps BR.statusText to setSubtitle, BR.titleText to setTitle and BR.stopCount to setStopCount. It returns false for unknown ids so callers can tell the variable was not consumed. Two of the variable names differ from the setter names, so the mapping has to be written out by hand.

The casts are to String and Integer. A null stopCount reaches setStopCount as a null Integer, so I still need to check how that setter handles it. I also need to confirm that those three BR fields exist.

A test should set each id and check that the matching field changes and true comes back. It should also pass an unrelated id and check that false comes back.